When subsidiaries are copied in from the ERP (banks, suppliers, customers, employees), the new rows are saved but do not appear in the subsidiary master's table until the form is reopened. Also, the ERP "Sent" flag is set on every unsent bank, supplier or customer row, not only on the rows that were actually copied. Copied subsidiaries should show up in the table right away, and only those rows should be flagged as sent.

Right now each import branch persists newSubsidiary and commits, but the form's backing subsidiaryList is never updated, so the JTable bound to it does not show the new entity. After that, the ERP update flags Sent = 1 on every bank row with a null or 0 Sent, and on every supplier or customer with the matching 'S' or 'C' prefix. Rows that were never read would be marked as sent and then skipped forever. I'll add newSubsidiary to subsidiaryList after the commit. That is lighter than re-querying the whole list, and the binding probably shows it at once. I'll also restrict each UPDATE to the copied code, passed as val[0], and keep the existing IFNULL and prefix conditions. The employee branch probably needs the same list addition, so I should check it. While in the form, the print button's mnemonic should be 'P' and not 'A'.

The test should check that after an import, filtering the table by "Reference Code" on the new bank's code "B" + n gives exactly one row.